The number of access points attached to a controller is computed inline in several UI actions. Some controller views and the controller search API never fill it in at all. Every controller view and search result should report this count, and it should be computed the same way everywhere.

Right now SwitchDetailAction sets the "lradCount" request attribute by building its own QueryCriteria on Lrad filtered by deviceIpAddress and calling getObjectCount. SearchSwitchAction repeats the same query by hand. SwitchGeneralAction and FindController's SearchedController never set a count, so those paths probably show zero or nothing. Rather than copy the same query a third and fourth time, I'll put it in one place. I'm adding getLradCount(deviceIpAddress) on the configuration service, which wraps that getObjectCount query, and every caller will use it. That also lets me drop the Lrad import from the two UI actions.

The LradIf query that follows in SwitchDetailAction stays as it is. This is only about the AP count. The method throws InternalException just like getObjectCount, so callers can keep their existing handling. The test should pin down that a searched controller with two APs reports a getLradCount of 2.